The adapters carry small bits of noise that make the code harder to read and trigger lint warnings. Examples are temporaries that are returned right away, unused locals, redundant final copies of holders, and a fully qualified class name where the import already resolves. Clean them up without changing behaviour.

In psFollowerAdapter, onCreateViewHolder builds a ViewHolder into a local only to return it on the next line. The click handler spells out com.example.skmishra.plates.Library.SharedPrefs on the left side, but the right side already uses the short SharedPrefs name, so the import is probably present. I'll return the new holder directly and use the short type name. Because the constructor call already resolves SharedPrefs by its short name, the short declaration should point at the same class, but the import list is still worth a look.

The same pattern runs through the other adapters. There are inline returns in notificationAdapter, mainFeedAdapter and viewPagerAdapter. fpsAdapter has an unused width and an unused UiTweaks instance. SearchUsersAdapter has an unused searchUsers instance. The final finalHolder copies in the search adapters can go if holder is effectively final there. I should confirm holder is not reassigned anywhere in the method, or the compiler will reject the capture. No behaviour should change, so existing tests and a build are enough. It's worth a quick check that each row type still inflates the right layout.